In the other-member profile screen's menu handler, the "Please wait" progress dialog is held in a variable named alert1. That reads like a sibling of the item dialog alert and is easy to confuse with it. Give it a name that says what it is, with no change in behaviour.

Inside the item click handler, the code first cancels `alert`, the item dialog built at the end of the method. It then shows a ProgressDialog with "Please wait" and keeps it in `alert1`. A background thread later dismisses `alert1` before it parses the JSON response, so a malformed response cannot leave the spinner on screen. The name `alert1` implies a second copy of `alert`, which it is not. Someone editing this code could easily call `alert.dismiss()` where they meant the progress dialog, or the reverse.

I'll rename it to `waitDialog` in both places: where it is declared and where it is dismissed in the runnable. It stays `final`, since the anonymous Runnable captures it. I still need to check the rest of the method for any other use of `alert1` so nothing is left unresolved. Behaviour must not change: the dialog text stays the same, and it is still dismissed before `new JSONObject(resp)`. Compiling the code is the main check, and a quick manual run should show the spinner appear and go away as before.